The web view activity still calls the tracking helpers (PageTracker, LifecycleTracker, ClickTracker, ActivityMonitor) by their old method names, which the tracking API is moving away from as it adopts one consistent start/end naming. Its start/stop calls to ActivityMonitor were also spelled differently from every other activity. Its title-setting event handler is marked with a custom annotation rather than the one the greenrobot EventBus library looks for. The activity should use the same tracking calls as the rest of the app and receive SET_TITLE messages reliably on the main thread.

Right now WebViewActivity wraps each lifecycle override with tracking hooks: PageTracker.beforeCreate and LifecycleTracker.afterCreate around onCreate, beforeRestart/afterRestart and beforeResume/afterResume around the other two, afterStart after onStart, and ClickTracker.trackKeyDown before super.onKeyDown. For start and stop it calls ActivityMonitor.activityStarted and activityStopped. The other activities I am touching (ResetPwdActivity, PhoneListActivity, ManagerPhoneActivity) used onActivityStart/onActivityStop instead, so this file was already the odd one out.

The tracking API is moving to a uniform scheme: onCreateStart/onCreateEnd, onRestartStart/onRestartEnd, onResumeStart/onResumeEnd, onStartEnd, ClickTracker.onKeyDown, and ActivityMonitor.activityStart/activityStop. Since every activity calls these hooks by hand, each one has to follow the rename, and WebViewActivity is one of them. I am keeping the call order exactly as it is. Before-hooks still run ahead of super, after-hooks still run after it, the key press is still recorded before super.onKeyDown returns, and onStop still has only the ActivityMonitor call with nothing after super.onStop().

Separately, eventMethod carries @SubscribeEvent from the unnamed package. ThreadMode is already imported from org.greenrobot.eventbus, so the handler is meant for greenrobot EventBus. That library finds subscriber methods through its own @Subscribe annotation, so I am swapping the import and the annotation and keeping threadMode = ThreadMode.MAIN. The handler body, the null check and the SET_TITLE branch stay as they are. Whether the old annotation still has other users, and whether it can go, still needs a look across the project.

The remaining risk is a missed call site. Any activity still using the old names fails to compile once the old methods are gone, so a full build is the first check. A test should confirm that before- and after-hooks fire in order around each lifecycle callback. It should also confirm that posting an EventMessage2 of type SET_TITLE reaches eventMethod on the main thread, assuming the activity registers through EventBusUtil.